When a valuation is reopened at step three, the answers already saved for that lead, either in the local database or in the saved "step3final" preference, do not survive. The screen loads the saved data and then clears the selection state, so the user's earlier choices seem lost and saving again may send empty values. The saved step-three values should be what is in effect once the screen finishes setting up, and every selection field, including the body fee amount, should start empty when nothing is saved. This matters because field staff should not have to re-enter a whole step.

In initView, after the click listeners are attached, the fragment looks for step-three data in a fixed order. It reads dbAdapter.getStep3Data for Mainscreen.strLeadId first. If that is empty or null, it reads the "step3final" preference. Failing that, it calls WebServicesCall.webCall with "getValFields" when stepDetail is "3" or fromQC is "True". It then sets stepDetail to "2". Only after all of that does it assign empty strings to the long run of selection fields: butRULCV, butTGCV, butLGSCV, and on through butSRS, butAxle and butBFee. jsonToText probably writes the restored choices into those same fields, so the resets that follow undo the restore right away. That is the cause of the lost selections.

The fix is to reverse the order. Clear the fields first to give a clean baseline, then run the load. I keep the resets rather than deleting them, because without them values from an earlier lead or an earlier initView on the same instance could leak into a fresh form. Moving the initial values onto the field declarations would not help either, since a declaration only runs once per instance and not on each initView. I also want butBFeeAmount to be cleared with the others. Today it is never reset here, so a stale amount could outlast a cleared butBFee.

The load block itself stays as it is. The source priority, the treatment of null and empty database strings, and the rule that stepDetail becomes "2" only after the check all remain unchanged. The network branch does not use its result in this method. The response is probably handled somewhere else, likely asynchronously, so the move should not affect it. Still, I need to check whether that handler calls jsonToText after initView returns, because then the reordering makes no difference on that path. I also need to check that jsonToText does not depend on anything that the resets or code between them set up.

A test should seed step-three JSON in the database for a lead, run initView, and confirm that the selection fields and the visible buttons match the saved values. It should do the same with only "step3final" present. With neither source present, and with stepDetail and fromQC not triggering a request, every field, butBFeeAmount included, should be an empty string. It should also confirm that stepDetail reads "2" afterwards in every case.